The repeat-interval dialog for flash-card "read all" is built on an unclear dialog builder type with single-letter calls. Its title is never set on the dialog, and the current interval is read from a settings field that probably is not the word-gap value. The dialog should use the standard Material alert dialog, show its title, preselect the saved gap between words, and keep its cancel and save behaviour. The sibling dialogs need the same treatment.

Right now `show()` reads `flashCardReadAllSettings.interval` into `repeatInterval` and creates a `b_2` builder. It then calls `s`, `J`, `N` and `a`, which are probably single-choice items, negative button, positive button and create, but the names don't say so. The title line calls `com.valriza.ielts.R(...)` as a free expression instead of going through the builder. That likely doesn't compile, and it certainly doesn't set a title. The value the dialog should reflect is the gap between words, which the settings expose as `intervalBetweenWord`. I still need to check what `interval` means there, if it exists at all.

I'll type `builder` as `MaterialAlertDialogBuilder` and use its named methods: `setTitle` with `R.string.flash_card_repeat_interval`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` with a null listener, and `create`. I'll keep the pattern where save is wired in `setOnShowListener`, because `getButton` only works once the dialog is shown. That lets the handler dismiss the dialog itself. Wrapping the unclear builder would leave the confusion in place, so replacing it is better. The same swap is needed in `RepeatCountDialog`, `FolderSelectorDialog` and `TargetFolderSelectorDialog`, since they use `b_2` the same way.

For edge cases: if the saved interval isn't in `repeatIntervalValues`, `indexOf` gives -1. With -1, the single-choice list should show nothing checked, and `repeatInterval` keeps the saved value until the user picks an item. A test should check that the title appears and that the saved `intervalBetweenWord` is the preselected item. It should also check that an unknown value leaves nothing checked, that save still reports and dismisses, and that cancel just closes.